The gallery's private box cannot take anything in or give anything back. A user can check pictures or videos on the "all" page, but "move to private box" has nothing to call, and an item inside the box cannot be restored. Moving an item in should hide it from the gallery and keep it only in the box. Restoring should put it back where it came from, or into the camera folder if that place is taken or gone. The gallery also needs to tell box items apart from ordinary ones. A failure must never lose the user's file.

Today this class holds the cipher key and IV and can decrypt a private item into a temporary share folder. On failure it deletes the partial output and returns null. It has no notion of where the box lives on storage, no way to bring a gallery file into the box, and no way to send one back out. The new gallery pages need all of that: the common page and the private page, and probably backup and restore code elsewhere. So I am adding the paths and the two directions of movement here, next to the cipher they depend on.

I am defining the locations as constants, all public except the fallback restore folder. The root of external storage holds a hidden data folder, plus a hidden temp folder for unpacking a backup before it replaces the data. The fallback restore folder is the camera folder under DCIM. A separate check decides whether a URI is private. It requires a file scheme and a path beginning with the data folder followed by a separator. The separator matters, because a sibling folder whose name merely starts with the same text must not count.

Moving an item in encrypts the source file into the data folder under the given name. It then records a row in EncryptManager2's table with the encrypted path, the original path, the type, the date and the rotation. I read those from the gallery's BitmapBean when a URI is available. Otherwise the type falls back to video or image according to the caller's entry point, and the date falls back to the file's last-modified time. The order is deliberate. Only after the insert succeeds do I delete the gallery item through ImageUtils.deleteMedia. If the insert fails, or anything throws, the encrypted copy is removed and the original stays untouched. A half-finished move therefore never leaves the user with no readable file.

Restoring looks up the original path by the encrypted path. If that file already exists, or its parent folder can neither be found nor created, I write into the camera folder and prefix the name with the current time to avoid a clash. The decrypted stream is copied out first. Only after the copy succeeds do I delete the row and the encrypted file, then ask the media scanner to index the result so it reappears in the gallery. On failure the partial output is deleted and the box stays as it was. Images and videos decrypt the same way, so both public entry points share one routine. They stay separate for callers that distinguish them.

Both directions report through the listener in every case: the old URI and the new file URI, or null when nothing moved. That lets the page update its list item by item. The work runs synchronously with disk and database I/O, so callers probably need to run it off the UI thread. The common page already imports an AsyncTask, but its call sites still need a look.

A test should do several things. It should round-trip a file through encrypt and decrypt and compare the bytes. It should check the restore lands at the original path when free, and in the camera folder with a prefixed name when the path is occupied. It should show that a failed insert leaves the source file and no encrypted copy behind. It should confirm the private-URI check rejects a sibling folder sharing the prefix, and that the listener receives null on every failure path.